The database helper no longer builds against the rest of the app. It returns and accepts an unclear pair type, `c_2`, whose fields are `.a` and `.b`. It also calls setters on Passage, Question, Explanation, QuestionGroup, Answer and Grade that do not match the names those models now expose. Callers such as the splash screen and the sync code expect `exportChangesSince` to hand back a standard pair. The helper should compile and work with the current models and a standard pair type, with the same query results and ordering as before, so that syncing and lesson progress keep working.

Today the helper leans on a pair class called `c_2`, imported from `c.h.k`, and reads its halves through `.a` and `.b`. It is used in several places. `exportChangesSince` returns the latest timestamp together with the JSON of changes. `getSelectedAnswers` returns selected ids paired with the short answer text. `getLessonItems` and `getActionItems` pair an item id with a type id. The lesson count and completion checks then read `.a` as the id and `.b` as the type. The row mappers also call setters such as `setPassageText`, `setQuestionText`, `setQgroupID`, `setAnswerGroup` and `setPackName`, which no longer line up with the model classes the rest of the app compiles against.

The root cause is that this file was never moved over when the surrounding code switched to readable types. The splash screen now calls `exportChangesSince` on `AppDatabaseHelper`. Other helpers have dropped their unclear preference calls in favour of named ones. This helper is the piece still speaking the old vocabulary. androidx's `Pair` is the natural replacement because it is already on the classpath through androidx. Its `first` and `second` fields map one-to-one onto `.a` and `.b`, so every construction site keeps the same argument order. I could introduce a small project-specific id/type class instead, but that would ripple through every caller for no gain. Kotlin's `Pair` would be awkward from Java. So I use `androidx.core.util.Pair` everywhere and rewrite every `.a` as `.first` and every `.b` as `.second`.

The main risk is swapping the halves. `getLessonItems` builds `(itemId, itemTypeId)`, and the count logic for action type 5 reads the id from the first half and the type from the second. The completion check compares the second half against 1 for passages and 2 for question groups. It splices the first half into the SQL as `passage_id` or `qgroup_id`. I keep that order exactly. I also update the Javadoc on `getLessonItems`, which tells callers which field holds what. `exportChangesSince` must still return the timestamp first and the JSON second, because the splash screen probably reads it that way.

For the setters, the rule is that each cursor column must still land in the same logical field. The `passage`, `question` and `explanation` text go to the `...Description` setters. `qgroup_id` goes to `setQuestionGroupID`, and the matching getter is `getQuestionGroupID` in `getActionItems`. `correct` goes to `setCorrectAnswer`. The Answer group index `i` now goes to `setUnusedId`, and for Grade, `pack_desc`, `pack_type`, `app_id` and `pack_duration` go to setters with "Unused" names. Those names are unclear. I only map them one-to-one and change no behaviour; whether anything reads those fields is worth a separate look. `pack_name`, `pack_id` and `pack_price` go to `setGradeName`, `setGradeID` and `setGradeValue`.

Other callers of these helper methods still need a check. Anything that still declares `c_2` results from `getActionItems`, `getLessonItems` or `getSelectedAnswers`, or reads `.a` or `.b` on them, will stop compiling and must switch to `Pair` with `first` and `second`. The SQL, the URL decoding in `getSelectedAnswers` and the session index logic stay as they are.

A test should pin down a few things. `exportChangesSince` should return the newest timestamp in `first` and the change object in `second`. `getLessonItems` should return ids in `first` and types in `second`, in `lgroup_order`. Completion for a type 5 action should behave the same with a missing passage or a missing question. The round-trip mapping of Grade and Answer columns onto their new setters should also be covered.